The downloads screen gets its paging source from a separate DownloadedMediaPagingSource. There is also a request executor class that does the same job: it pages over the media store query with offsets. Having two of them is redundant and confusing. Downloads should be paged through that one executor, so a single source loads the downloads and refreshes after a deletion.

Right now the kind-13 lambda in h0_2 builds a DownloadedMediaPagingSource around LambdaDispatcher(7, app). RequestExecutor is not a PagingSource. It takes l1_2 parameters through execute and reads the key through an unclear accessor, a(). Its limiter is an o_2(7) whose meaning is unclear. I want RequestExecutor to extend PagingSource<Int, DownloadedMedia> and override load. A null key should mean offset 0. Its limiter becomes the paging library's InvalidateCallbackTracker. getRefreshKey returns null, so a refresh after a deletion starts again from the newest download. The page math goes on LambdaDispatcher.load. It calls kind 7 with the load size and the offset. prevKey is null at offset 0 and otherwise max(0, offset − limit). nextKey is null only when the page is empty.

The query drops files that are neither images nor videos after paging, so a short page must not end the list. The DownloadsTest should pin exactly that, together with the folder filter. It also needs to build RequestExecutor instead. The l1_2, o1_2 and m1_2 aliases need to point at PagingSource types. Then h0_2 just builds RequestExecutor with the same dispatcher.